Device settings cover only the device name, attendance mode and camera. A kiosk setup also needs a stored school code, kiosk mode, uninstall protection, auto-start on boot, a voice language and a low-light boost option. These must persist across restarts and be changeable one at a time through the settings repository so the rest of the app can read and set them.

The repository implementation reads settings by calling `settingsDataStore.getDeviceSettings()`. The data store class, though, exposes settings as a `deviceSettings` Flow property, and the `SettingsRepository` interface declares `deviceSettings` as a property while this class overrides a `getDeviceSettings()` function. These mismatched shapes need reconciling. I am turning the interface member into `fun getDeviceSettings()`, which keeps the existing override. Inside the override I read the data store's `deviceSettings` property instead of calling a method on it. Callers that use the repository's `deviceSettings` property probably need to move to the function and still need a look.

For the new settings I add one suspend update per field on the interface. Each implementation delegates straight to a matching data store writer. This follows the interface comment that there is no single bulk write. The data store maps missing keys to the `DeviceSettings` defaults, for example "en-IN" for voice language and false for the toggles. A test should check those defaults and that each update round-trips through the flow.